The options screen has no check that a saved change actually survives a restart. A user who changes a setting such as sound and presses Save expects it to be back the next time the MIDlet starts. A user who changes something and presses back expects it to be dropped. Both behaviours need pinning down so persistence bugs get caught.

The existing menu tests drive screens with StartTest.key and StartTest.softKey and wait for screen numbers. Pressing '3' opens options (screen 3), and the soft keys lead back to the menu (screen 6). Nothing compares the settings before and after. Nothing reads them back the way a fresh start does, through a new kind-74 Widget and loadSave against the record store. I'll snapshot the settings holder, app.getParentNode(), as a string of extent, clipX, mode, itemCount, active and counters. Then I press RIGHT on the first row (sound) and Save, and assert the snapshot changed. Next I build a new Widget(app, 74), call loadSave and assert it matches. Building it must happen under Boggle.lock, because the app thread probably touches the same state.

The second half checks the discard path. I open options again, press RIGHT, and press back. The live settings must still equal the saved snapshot, so back cannot leak an unsaved edit. While I'm here, the library builder's comment for entry 8 also describes entry 9. That is redundant with the next comment line, so I'll trim it.